Tropical storm vectors get left behind on the map. When a storm's main dot vector is missing but its other vectors are present, they are not cleaned up. When the controller swaps in new storm data, the old storm vectors stay. Stale storm graphics should always be cleared.

When enabling a storm, the method takes the names from vectorNamesForStorm(s). It only checks c.vectorMgr.vectorForKey(s.name), the dot key, to decide whether the existing vectors should be removed. A storm whose track or other vectors exist without the dot skips removal and gets them created again on top. Instead I will OR together the existence check across every name in names, so any leftover key sets removeExisting. The removal loop then clears all keys. That is cheaper and safer than special-casing particular vector kinds.

In the update path, cleanup runs only when c.tropicalStormData is null and our tropicalStormData is not. If the controller replaced the data with a different object, the old vectors are never disabled. I will compare by reference, c.tropicalStormData != tropicalStormData, so both drop and replace trigger setStormEnabled(false, …) on the old data. Tests should check that partial vectors get removed and that a data swap clears the old vectors.